The STC v1.30 bean classes, starting with HRTN, build their element QNames with a namespace URI on the seldato.net host. The stc-v1.30 schema declares these elements under the ivoa.net namespace. As a result, lookups for HRTN and related elements in real STC documents find nothing. The bindings should use the schema's namespace so those elements are recognised.

Right now HRTNDocumentImpl builds its HRTN$0 QName from a namespace URI on the seldato.net host, with the same /xml/STC/stc-v1.30.xsd path. The comment above that constant already warns that namespace and element name have to match the schema exactly, or lookups miss. The schema puts its elements under the ivoa.net namespace, so any HRTN element in a conforming document is never matched. The class Javadoc names the same wrong namespace.

I'm switching both the QName and the Javadoc to the ivoa.net URI and keeping the local name "HRTN" as is. The Java package net.seldato.xml.stc.stcV130 stays put. Only the XML namespace has to match, and renaming the package would break every caller. The same fix belongs in the sibling impls (HGC, HGS, HPC, HPR, ICRS, ISOTime, HEE, SM, JDTime and others). I should probably search the whole package for the old URI, since a single stale one would make that element silently vanish. A test should parse a snippet with an ivoa-namespaced HRTN element and assert it binds to HRTN. It should also assert that the constant's namespace URI equals the schema's target namespace.